Several composable content classes route their null checks and equality comparisons through a project-local helper, `app.ui.util.Checks`, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these classes use the shared Kotlin runtime helpers directly. Behaviour must not change: parameter null checks, key-hash comparisons and the skip logic should work as they do today.

Right now `ScaffoldContent` imports `app.ui.util.Checks` and uses it in two places. It calls `Checks.checkNotNull(padding, "contentPadding")` at the top of `invoke`, and it calls `Checks.areEqual` when deciding whether to re-apply the key hash on recomposition. Sibling classes such as `MenuItemLambda`, `SearchScreenContent`, `MenuStateLambda` and `SettingsScreen` use the same helper for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want these classes to depend on `kotlin.jvm.internal.Intrinsics`, which already supplies methods with the same names and argument shapes. That makes each call a one-for-one swap of the class name.

I'll swap the import and the two call sites here and do the same in the other affected files. I won't rewrite the checks inline, because then every call site would drift from the other files. In `MenuStateLambda`, `Checks` is called without an import being removed, so I need to look at how it resolves there. After the sweep, I still need to check whether anything else references `Checks` before I decide its fate. The method names and argument lists carry over unchanged, so a null `padding` should still throw at the same point, and `areEqual` on the remembered value should still gate `applyKeyHash` the same way. A test should pin down both: a null content padding throws, and an unchanged key hash skips the setter while a different one applies it.